Once a fetch finishes, whether it succeeds or fails, the paste field on the home screen no longer acts as a normal URL text box. The keyboard and text behaviour are wrong for typing or editing a link. The field should come back as a proper text input meant for URLs. It must behave the same way after every fetch listener runs.

Right now each fetch listener, ResultFbFetchListener among them, sets `etPaste.inputType` to `InputType.TYPE_TEXT_VARIATION_URI` alone inside the `runOnUiThread` blocks on both the success and the failure paths. A variation flag only means something when it is combined with a class. With no class bits set, the field is not marked as a text field, so the keyboard and editing behaviour for URLs probably do not apply. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation.

I don't want to patch just one listener. The same bad assignment appears in ResultInstaFetchListener, ViewCreatedFetchListener and HomeFragmentFetchListener3 through 7. All of them need the same value so the field ends in the same state whichever path runs. Other places that set `etPaste`'s input type, such as the layout or wherever it is switched away before a fetch, still need a look to confirm they agree. A test should check that after both the success and failure callbacks, `etPaste.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`.